When the patient outcomes screen for a case comes back after a restart, it reloads the outcomes from the backend. The reload probably reaches the list's data while it is still running, not when it finishes. So a layout pass between the background work and the result reaching the main thread can see rows change without being told, which can crash the screen or show stale or mixed rows. The list should keep its current rows until the reload is done, then show the new set, here one row where there were two.

The outcomes screen builds its rows from the case's assessment results in `ForceApp.caseInfo` and reloads them when the activity restarts. My reading is that the reload task probably clears and refills the same collection the adapter is bound to, from the background step. If so, the adapter's count changes before anyone calls `notifyDataSetChanged`. A `ListView` that lays out in that gap sees a count that differs from the one it last recorded and complains that the adapter changed without a notification. Even without a crash, it could draw a half-updated list. The same kind of gap seems to exist in the case notes reload, so the fix pattern should carry over there.

I want the background step to build a fresh list and only return it. The handover to the adapter, swapping in the rows and notifying, then happens in the post-execute step on the main thread. I am not going to lock the shared list or post a notify from the worker. Both still leave a window where the adapter's contents and the `ListView`'s last known count disagree. Building a new list and swapping it on the main thread removes that window entirely. One edge case is a reload that returns fewer rows than before, which is the case this test uses. Another is a result arriving after the activity is finishing, which the handover should tolerate.

The test opens the screen for case 101 with two forms and expects two rows. It then keeps only the results of the first form and holds the async work so it can run by hand. It cycles the activity through pause, stop, restart, start and resume, then runs the worker. Next it forces a relayout of `mListView` while the result is still queued, idles the main looper, and expects exactly one row. The test relies on reaching `mListView` from outside the activity.